The data-binding implementation classes decide which variable a caller is setting, and what they report as changed, by comparing against bare integers such as 2, 4, 5 or 10. Those integers depend on how the variable-id table happens to be numbered. If the table is renumbered, for example when a layout variable is added, bindings quietly ignore their variables or notify the wrong property. Every binding should follow the current ids by name.

Right now `ItemEditDaySectionBindingImpl.setVariable` treats 4 as dayModel and 2 as adapter. `setDayModel` and `setAdapter` call `notifyPropertyChanged(4)` and `notifyPropertyChanged(2)`. The only record of what those numbers mean is a comment. When the ids shift, the comparisons stop matching: `setVariable` returns false and nothing is set, or an observer hears about the wrong field. No compile error points at the problem. The other binding impls have the same hardcoded 5, 6, 8 and 10, and some of them carry comments that repeat the numbers.

I'll import `com.bridenor.BR` and reference `BR.dayModel` and `BR.adapter` in both the `setVariable` branches and the notify calls. I'm not updating the numbers in place, because that fixes things today and breaks again on the next renumbering. With symbolic references, a missing or renamed variable fails at compile time. The same swap is needed in every binding impl, including the mData, mDate, mTime and mview ones.

The existing comments that quote numbers, including "2 = adapter, 4 = dayModel", should get a look, since they can go stale. A test should check two things. First, `setVariable` with `BR.dayModel` and `BR.adapter` returns true and stores the value, and an unrelated id returns false. Second, a registered callback receives exactly the BR id of the property that was set.